Several result callbacks and the storage permission sheet compare against bare numbers and a raw settings action string. The sheet tests -1 where RESULT_OK is meant, checks SDK level 30 by number, and hard-codes the all-files-access settings action. Behaviour is correct, but a reader has to know what each magic value stands for. The comparisons should use the framework's named constants so intent is obvious and comments no longer have to explain them.

Today StoragePermissionSheet.onPermissionResult treats the permission as granted when the result code equals -1 or when Environment.isExternalStorageManager() returns true. In that case it dismisses the sheet and calls the listener if one is set. The click handler only sets the settings action string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" when Build.VERSION.SDK_INT is at least 30. Each of these literals has a framework constant with the same value: Activity.RESULT_OK, Build.VERSION_CODES.R and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I'll switch to those, which means importing android.app.Activity and android.provider.Settings.

Because the values are identical, behaviour doesn't change. The `>=` bound stays at API 30 (R), and below that a click still does nothing. The null-activity case still relies on the existing catch. I'll change the grant comment so it refers to RESULT_OK rather than -1. The same pattern appears in AdapterResultCallback, ToolSplitResultCallback (including its setResult call) and both branches of ActivityResultHandler. I'll update those the same way and drop the comment there that spelled out -1 as RESULT_OK. The -1 passed as the getIntExtra default for "operationHint" is a different thing, a missing-extra sentinel, so it stays. Tests only need to confirm the results are unchanged: RESULT_OK still dismisses the sheet and notifies the listener, other codes leave it open unless all-files access is reported, and hint 3 still triggers completion.